The test device that drives the app's screens under Robolectric cannot get through any screen that plays a video. A VideoView there never reports that it is prepared and never finishes, so the new video mini-game stalls at its first clip and the scenario cannot reach its options, gift code or server calls. The device should behave like a real phone whose served clips are empty: a visible video with a path gets prepared, and a started one plays straight to its end. Separately, the "toast" lines the device records should carry the toast's actual message text.

Each step of the device collects what happened since the last one. It reports new toasts as "toast …" lines, reads each one's "mText" field through ReflectionHelpers, reports new GameServer requests as "server …" lines, and returns whether anything changed so the caller can keep stepping until things settle. Nothing in it touches video. Under Robolectric a VideoView is backed by ShadowVideoView, which records the path, the listeners and a playback state but never calls onPrepared or onCompletion. Screens that wait on those callbacks, like the video mini-game's, therefore never move on. The toast line has its own problem: the text Robolectric keeps for a shown toast is probably in the shadow's "text" field, not in the Toast's own "mText". So I read it through Shadow.extract instead.

I want the device itself to act as the media player, not every test firing listeners by hand. That keeps tests written as user actions plus expected output. Hooking MediaPlayer states directly would mean tracking far more than the screens use. So after the toast and server checks, the step walks every root from roots() and descends through ViewGroups. For each VideoView that isShown, it checks the shadow. If the video has a path it has not been prepared with yet, and an OnPreparedListener is set, it fires onPrepared with a fresh MediaPlayer. A map from view to last path remembers this, so the same path is prepared once and a new path is prepared again. If the shadow's current state is START, the clip plays to its end: I call stopPlayback, then fire the OnCompletionListener if there is one.

Order and guards matter here. Calling stopPlayback before the completion callback moves the state off START, so the next step does not complete the same clip again. A completion handler that starts the next clip gets picked up on a later step. Videos that are not shown are skipped entirely, as on a screen the user cannot see. Every prepare or completion sets changed, so the caller's loop keeps running while videos advance, even though no line is added to out for them.

Tests should pin down a few things for a video mini-game flow. Starting a video leads on to whatever its completion handler shows. A prepared screen is prepared only once per path, and a new path triggers a fresh prepare. A hidden VideoView stays untouched. Toast lines should carry the exact message text.